On the Mine screen, the gold/coin section and the welfare entry are hidden for organic users and shown only for non-organic ones. These entries should instead always be visible, so every user can reach their coins, cash and welfare from the Mine tab.

Right now MineFragment wires up click handlers for the gold, cash and withdraw layouts. It then reads the "organic" flag through SpUtil2.getBoolean, defaulting to true, and sets goldRootLayout and welfareLayout to View.GONE for organic users and View.VISIBLE otherwise. The comment says this mirrors the task tab. Because the default is true, a user whose flag was never written also loses these entries. I want the layouts to keep whatever visibility the layout file gives them, so I am dropping the visibility gating rather than flipping the default or adding another condition.

Once the gating is gone, MineFragment no longer uses the View and SpUtil2 imports, so those come out too. I should still check whether the task tab applies the same organic check, because the screens would disagree if only one of them changes. A test should open MineFragment with "organic" unset, true and false, and confirm goldRootLayout and welfareLayout are visible in every case. The click handlers should still open their activities.